Several fields on the screens and the app host have names that do not say what they hold. The room-list screen's list of rooms is called `roomField`. A room tab's member list is `messageField`. A chat's message view is `textBox`. On the host, the room list window is `buddyScreen`, the Yahoo window is `settings`, and the registration form is `smsSender`. These names mislead anyone who reads or tests the code. The fields should be renamed to say what they hold, with behaviour left exactly as it is. The room tests should then read clearly against the new names.

Right now the room tests use `list.roomField` to pick a row on the room-list screen. They use `lobby.messageField` to count and select room members, and `chat.textBox.messages` to wait for incoming private lines. None of these names matches its content. `messageField` on a room tab is a member list, and the member list in the packet-handler test checks `findItem("bob").count`. The host has the same problem: `settings` holds the Yahoo buddy `chatBox` and `resumeLogin`, and `findBlockedEntry(1)` returns a room whose status is checked. Nothing here is broken at runtime. The cost is understanding, because a reader has to work out from how each field is used what it really is.

My plan is to rename these through the screens and the host and leave all logic alone. The names are `roomList`, `memberList`, `messageView`, `roomListWindow`, `yahooWindow`, `registrationForm`, `findRoom`, `serviceEntries`/`serviceItems` and `smsRecipient`. Some host methods get the same treatment, for example `refreshYahooList`, `refreshHomeList` and `addGroupToHomeList`. Putting accessor shims over the old names would be the other way to go, but it keeps the misleading names alive. A plain rename is cleaner. The work is mechanical, but every reference has to move together. That includes `PacketHandler` (`onClose`, `list(service)`, `fillYahooList`), the other test classes such as `HomeChatTest` and `PacketHandlerRoomsTest`, and probably other screens whose sources I still need to check.

For this test file I only need to point the helpers and assertions at the new fields. `join` now selects via `roomList`. The VIP test still expects the same row count and the VIP selection. The members test waits for `memberList`, then selects "bob", and waits on `messageView.messages.size() == 2`. The tests already pin down behaviour, so they must pass unchanged in meaning. If any of them breaks, a reference was missed or a rename hit a field of the same name on an unrelated screen.